The accelerometer listener and the drawn piece labels have no test coverage. The app should register exactly one accelerometer listener while the game activity runs, and leave none once the activity is paused, stopped and destroyed. A listener that outlives the activity keeps the phone waking and leaks the activity. Each tile in a dealt hand should also be drawn with a readable label such as 5萬, so the hand can be read. The end-to-end app tests should check both, and should keep passing now that game logic elsewhere changes what a given random seed produces.

The app-level Robolectric tests drive a `Play` harness from startup. The restart test saves progress, then runs the controller through pause, stop and destroy. It checks that money, level and demo timer survive, but it never checks what happens to system services. With no accelerometer registered in the shadow `SensorManager`, the activity may not even try to register a listener. So I first add a shadow accelerometer through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. Then I assert one listener after `new Play()` and none after the teardown. I don't pin down which lifecycle step releases it, only that it is gone by the end. Pairing registration with release is the behaviour that matters.

For labels, the deal test already checks hand counts and flower counts but nothing about what is drawn. I want to collect the text the main view draws, through a small helper on the harness. I assert that at least one string matches a digit 1–9 followed by 筒, 萬 or 索. Honours and flowers carry other labels, so a loose "at least one suited label" check stays robust. Requiring one label per tile would tie the test to rendering details. The helper probably has to record drawing calls on the game's canvas, so that part still needs a look.

Other fixes change game logic. A discard now goes to every seat that waits on it and may still win, and the AI weighs its pung against the hand left after its discard. Those changes probably alter how a seeded game unfolds. `noticesAndPlayerInfoShowAndPay` loops until a four-flower event occurs with seed 2, so I move it to seed 24 to keep reaching that state. The new rules tests cover the logic changes themselves. Here I only need the end-to-end paths to stay deterministic.